When a refresh of the album detail screen comes back empty, the empty image appears, but the old page tabs and list items from the previous load stay on screen. The tabs and list should clear so they don't show stale, misleading content beside the empty state.

Right now onRefreshDynamicSuccess hides loadingText and, if totalList is empty, only makes ivEmpty visible. The comment says this on purpose: the tabs and list stay as they were. So after a refresh that goes from data to nothing, the user sees the empty image plus the old range tabs and the rows that go with them. My fix is to rebuild the tabs with initTabList in the empty branch too, as the non-empty branch already does, and to hand listAdapter an empty ArrayList and then call notifyDataSetChanged on rvList's adapter.

Calling initTabList with an empty totalList builds a shorter tabList, probably empty, while currentTabIndex may still point past its end. So inside initTabList, after tabList is built, I reset currentTabIndex to 0 whenever it is at or beyond tabList.size. That also covers a non-empty refresh that returns fewer pages than before. A test should refresh from several pages down to zero, and down to fewer pages, and check that the list is empty or correct, the tabs match, and the selected index is valid.